The UI tests for the home tab, and many others (FAQ, deep links, the more menu, find-ID), repeat the same long wait over and over. One form is "settle until the current destination equals X". The other is "settle until the screen's texts contain Y". Each use spells out the lambda and restates AppHarness.destination or AppHarness.texts. The tests are harder to read than they need to be, and a typo in one copy can quietly test the wrong thing. I want these two common waits to read as one short, named step across the test suite. Every test must keep checking exactly what it checks today.

Right now HomeTabTest waits by calling AppHarness.settle with a predicate and then reading the result again. One shape is settle { AppHarness.destination(it) == destination }, often followed by .let(AppHarness::destination) inside an assertEquals. The other shape is settle { "홍길동" in AppHarness.texts(it) }, whose returned screen is then inspected. backHome ends with the destination form for "fragment_home". The same two shapes show up throughout FaqListTest, DeepLinkTest, MoreMenuTest and FindIdTest. That adds up to a lot of near-identical lambdas, which is noise that hides what each step is waiting for.

I'll add two helpers to AppHarness: settleAt(destination) and settleShowing(text). Each one wraps exactly the predicate it replaces and returns the settled screen, as settle already does. That way callers like `val home = AppHarness.settleShowing("홍길동")` and `.let(AppHarness::destination)` keep working unchanged. FaqListTest has one spot that settles on an answer text and then asserts that the same text is present. A boolean shows(text) fits that spot better. It is probably just settleShowing plus the membership check, and its exact form in AppHarness still needs a look.

I'm not going to widen settle's own signature or invent a general matcher DSL. The two fixed shapes cover nearly every call site. Waits with compound conditions stay on plain settle, for example destination == "fragment_web" && webUrl() != null, or isNoticePopup with a picture. The timed settle(1500) inside backHome's repeat loop also stays as it is. So does the termsText wait in MoreMenuTest. The helpers have to behave exactly like the lambdas, including whatever timeout or failure settle applies when the condition never comes true. If they differ there, a failing test would start reporting something different.

Everything else in HomeTabTest stays the same: the control/destination tables, the "스탬프" login prompt flow, and the tab loop. No new test is needed just for the helpers. The existing suite exercises them at every call site, so passing it unchanged is the check. The one thing to confirm is that settleAt and settleShowing return the same screen object that settle returns, so the assertions that read destination or texts from it see the same values as before.